The dispatch class that routes the error mapper (kind 19) does not compile, because it names `BinaryInvoker` without type arguments in its secondary constructor and in the kind-19 branch of `invoke`. It should build again with the same runtime behaviour.

`BinaryInvoker` is probably a generic type with three type parameters. Kotlin rejects a bare reference to it, so both the secondary constructor's `errorMapper` parameter and the cast in the kind-19 branch fail to compile. The constructor only passes the mapper on, after casting it to `FunctionReferenceImpl`. A star projection, `BinaryInvoker<*, *, *>`, is enough there and accepts any mapper. The call site is different. With a star-projected type, both input positions would take `Nothing`, so passing a `Throwable` and a `RequestContext` would not type-check. I cast to `BinaryInvoker<Any?, Any?, *>` instead, which leaves the result star-projected because it is cast to `NetworkException` anyway.

That cast is unchecked, and I accept the warning, since the target type is erased at runtime. The rest of the dispatch does not change. A test should build the object through the error-mapper constructor and invoke it with a `Throwable`. It should check that the mapper receives the error and the context, and that its `NetworkException` comes back.